The BaseActivity members injector names its setter-injection helper injectTrackingUseCase. That name describes the injected type, not the member being injected, which is the activity's setViewState method. The helper should be named after the method, the way setter-injection helpers normally are, so the injector matches what callers expect and no longer misleads readers.

Right now injectMembers assigns gooidManager first and then calls injectTrackingUseCase. That static helper only calls instance.setViewState with the TrackingUseCase. The comment above it already calls this setter injection through the activity's method. Setter-injection helpers are normally named after the method, though, not after the type. So the current name reads like field injection of a trackingUseCase member that probably doesn't exist. I'll rename the static helper to injectSetViewState rather than adding a second helper beside the old one, because keeping both would leave the misleading name in use.

The order has to stay as it is. gooidManager is injected before setViewState because setViewState can read it, and that holds after the rename too. Subclass injectors call the static helper directly. BaseViewModelRecycleviewActivity_MembersInjector does, and it runs the base members in the same order before injecting the adapter, so its call must change too. Other subclass injectors may call it as well and still need a look. A test should check that after injection, setViewState has received the provided TrackingUseCase and gooidManager was already set when it ran.